In the bind-info screen, tapping the next button twice fires two bind requests, and the loading spinner can be left showing after the result arrives. A double tap should send exactly one request, leave no spinner behind, and let the user tap again once the result is in.

Right now the click path reads userName, idCode and mobile from the fields and starts a new Thread for the request. Nothing stops btn_next from taking a second tap while that thread runs, so a quick double tap starts a second request. The handler's BINDINFO_END and BINDINFO_EXP branches call dismissAllDialog(), but overlapping requests probably leave a second loading dialog that outlives the first dismissal.

The simplest guard is the button itself. I disable btn_next on the main thread just before starting the thread, and re-enable it in both the END and EXP branches right after dismissAllDialog(). Both terminal messages must do this, or an exception path locks the button for good. ModifyPwdActivity has the same flow with btn_finish, so it gets the same treatment, and its comment about who toggles the button needs updating. Tests should tap twice and then check three things: the single started intent's userId matches the stored card, no LoadingDialog is still showing, and the button is enabled again.